The player's action menu is hard to maintain because each entry's label and icon come from shared slots whose names don't say which action they belong to. Names like genericIconAction or checkIconAction make it hard to tell whether the favourite, download, add-to-playlist, play-next and share entries have the right icon. I want each label and icon clearly tied to its action, still built once and shared. The menu's order and click behaviour should stay the same.

Right now dropdownMenuContent builds five DropdownMenuItem entries. Each takes its text and leadingIcon from prebuilt composable lambdas on DropdownMenuContents. The text slots are named after their actions, such as favoriteAction and downloadAction, but not all the icon slots are. The favourite entry uses genericIconAction, download uses checkIconAction and play-next uses queueIconAction. From the name alone I can't check that the favourite item shows a favourite icon. I'll move every slot into one holder object that pairs a text and an icon per action: favoriteText with favoriteIcon, downloadText with downloadIcon, and so on, plus a moreActionsIcon for the menu trigger. I'm keeping them as vals on an object rather than writing inline lambdas inside each DropdownMenuItem. That way they stay single shared instances and aren't recreated for every caller, which was the point of the old holder.

The onClick wiring stays exactly as it is. The remember keys, the SongActionCallback indices 0, 1 and 2, ResetFlagsAction with 4, and MusicActionTask for download are untouched, and so is the item order. Other places that read DropdownMenuContents still need a look so they can be moved over before that object is deleted. A test should render the menu and assert five items in order, labelled 收藏, 下载, 添加到歌单, 下一首播放 and 分享. It should also check that clicking each item still reaches the same callback as before.